The static listener accessors in FeedAdLoader (getListener, getListenerForCheck, getListenerForReport) still read a field named `listener`. The shared base loaders now call the ad event listener field `adListener`, so these accessors no longer match and break the build. They should read the current field so callers keep getting the loader's AdEventListener3.

Each of the three static helpers reads `loader.listener` into an AdEventListener3, times the read with System.currentTimeMillis, and returns the value. The loaders around them are moving to `adListener`. NativeAdLoader2, NativeExpressAdProvider and BaiduSplashAd get the same rename, and BaiduSplashAd also moves to getAdSource and notifyLoadFailed. So the field on the BaseAdLoader hierarchy has probably been renamed. A FeedAdLoader that still reads `listener` would then fail to compile, or would read a stale field that nothing assigns.

I could add a `listener` alias or a getter in the base class. That would keep two names for one value, though, and every sibling loader is already moving to the new name. Pointing all three accessors at `adListener` keeps them consistent. I leave the timing wrapper alone. I still need to search FeedAdLoader and the project for other reads of `.listener`. A test should check that each accessor returns the same instance that was set as the loader's ad listener.